The card-reveal action in Bai Cao still refers to the seat-count constant on `BaiCaoScreen` by its old name. The other Bai Cao callers are moving to the renamed constant, so this class must follow. Otherwise the build breaks. Card-reveal behaviour must stay exactly the same.

`CardRevealAction` builds a three-byte array of the local player's cards. Cards are stored by round, so it reads indices `mySeatIndex`, `seatCount + mySeatIndex` and `2 * seatCount + mySeatIndex` and sends them through `BoardRequests.sendBoardBytes`. It then counts revealed cards by walking `seatCount * k + mySeatIndex` until it finds a negative value. The same seat-count constant on `BaiCaoScreen` is being renamed to `seatCount2` in `ArrangeCardsAction`, `DragCardListener` and `RoundEndCallback`. Those call sites are moving to the new name, so the reads here have to switch too.

I only swap the identifier. The indexing formula, the loop bound of 3 and the `< 0` hidden check all stay as they are. This is not the moment to pull the index math into a helper, even though several classes repeat it. That would widen a plain rename into a refactor.

Any other remaining references to the old name in the project still need a look. A test should confirm two things after the rename. First, the sent bytes are still the local seat's three cards in round order. Second, the reveal count stops at the first hidden card.